Several things in the MP3 player screen misbehave. After answering or placing a call, pressing Play does not start the song again. Pressing Previous with no songs loaded still tries to play a song. Dragging an equalizer band slider moves the song's position. The saved preset name swaps back and forth on every resume instead of staying at the top of the list. The phone listener, the bass-settings reader and the album-art retriever are never released. Play after a call should work, Previous should do nothing on an empty list, band sliders should leave the song alone, and presets should stay put.

Start with the call handling. The PhoneStateListener pauses on CALL_STATE_RINGING and calls mp.stop() on CALL_STATE_OFFHOOK. The play button only re-prepares when check == 5, which today happens only after the stop button. So after a call the button calls start on a stopped MediaPlayer, which a real device rejects. The plain fix is to set check=5 next to mp.stop() in the offhook branch. Then the existing play path calls playSong(currentSongIndex) to reset and prepare. I'll update the listener's comment to say so.

Nothing in the play handler clears that flag, and probably nothing else does either. If it stays at 5, every later Play press goes through playSong again and restarts the track, so a plain pause and resume loses its place. I'll set check=0 just before playSong inside that branch so the re-prepare happens once. I could clear the flag inside playSong instead, but other paths call it too, and keeping the reset next to the check is easier to follow.

The listener is a local variable today, so onDestroy has no way to unregister it. A destroyed activity keeps getting call-state callbacks and could touch a player that is gone. I'll make PhoneListener a field and call listen(PhoneListener, LISTEN_NONE) on the TelephonyManager in onDestroy. Two smaller leaks sit nearby. The BufferedReader that reads PRO_BASS is never closed, so I'll close it after the read loop. The MediaMetadataRetriever is never released, so I'll call mmr.release() right after getEmbeddedPicture. rawArt already holds the bytes at that point, so releasing there is fine.

Previous wraps to ListClass.songsList.size() - 1 whenever currentSongIndex is not above 0. On an empty list that index is -1. I'll change the else into else-if on !songsList.isEmpty(), so Previous does nothing with no songs. The onStartTrackingTouch and onStopTrackingTouch handlers are shared with the equalizer band sliders. They stop the 100 ms refresher and, on release, probably seek the song using the slider that was passed in. Comparing seekBar against song_seekbar and returning early for anything else keeps the bands out of it. Splitting the listeners would be cleaner but touches much more of the file.

In onResume, a saved slt moves Presets[slt] to slot 0 and writes "Normal" into slot slt. Each resume runs that again, so the names swap back and forth. Since "Normal" sits at the top only before the first swap, I'll also require Presets[0].equals("Normal"). PresetsValues rows are still picked by position, as the comment says, and I'll note that the swap now happens once.

The tests should cover each of these. After a ringing call, then offhook, with ShadowMediaPlayer set to ASSERT on invalid state, pressing Play must leave mp playing. Pausing at 2000 ms and pressing Play must leave getCurrentPosition at 2000. With no audio, Previous must not start playback. After seeking the song bar to 5000, start and stop tracking on slider_1 must leave the position at 5000. After recreating the activity with a saved preset, pausing and resuming the controller must still show "Dance" at position 0 and "Normal" at position 3.